The detail screen sends its screen-view analytics parameters through a helper called `alg` with a method `a()`. These names say nothing about what they do. The call should read clearly as building screen-view parameters, with no change to what gets dispatched, so the tracking code is easier to maintain.

In DetailFragment, after dispatching the "Detail" screen string (or the other branch's string), the code calls Analytics.dispatchParams(new alg().a()). That builds some parameter object and hands it to Analytics. The class name `alg` and method `a` give no hint that this is a screen-view parameter builder, so anyone reading the tracking flow has to open the class to understand it. I'm renaming the class to ScreenViewParams and the method to build(), and swapping the import in this file. I'm doing a real rename rather than adding a comment or a wrapper, because a wrapper would leave the unclear type in use everywhere else.

Behaviour must stay the same. The same object is still built and passed to dispatchParams at the same point in the lifecycle, before the GpxDownloader startup tasks are registered. The class file itself needs the rename, and every other caller of `alg`/`a()` across the project still needs a look and an update so the build compiles. A test, if there is one, should check that the parameters dispatched here match what was sent before.